The build breaks because `ApiResult` now takes a type parameter, and every screen that observes request results still names it as a plain, non-generic type. The phone verification screen has to compile again against the generic result type. Its send-code and verify flows must keep behaving exactly as they do now.

The phone screen keeps two reusable observers, `sendCodeObserver` and `verifyObserver`. It also has two companion helpers, `handleSendCodeResult` and `handleVerifyResult`. All four name `ApiResult` with no type argument. Now that `ApiResult` is generic, those references no longer compile. The helpers only read `isSuccess` and `msg`, plus whatever else they already use, and none of that depends on the payload type. So I'll use the star projection `ApiResult<*>` in all four places.

I could pick a concrete type argument per request instead. That would mean checking what each ViewModel call actually returns. It would also probably force the LiveData signatures to match exactly. The other call sites in the login, phone-fragment and password screens are moving to `<*>` as well, so star projection keeps this screen consistent with them and leaves it otherwise unchanged. Any place that reads `data` would still need its existing cast.

I should check that the LiveData returned by the ViewModel accepts an `Observer<ApiResult<*>>` without a variance mismatch. A test, or just a compile plus a manual run, should confirm two things. A successful send still shows the toast. A successful verify still opens the next screen.